The presentation document type is now called Presentation everywhere else in the code, but the slide writer still casts to the old PresentationDocument name. That no longer builds. Slide writing should resolve the slide size through the current type again, with its output unchanged.

When SlideWriter fills the slide data, it takes the slide's presentation document and casts it to PresentationDocument. It then reads getSlideSize().getSizeF() and hands the width and height to fillTextBoxTemplate for the "TextBox" template. SlideBase and other code probably now use Presentation, so this cast is a stale reference. I only change the cast target and keep the rest of the call chain and the order as they are. The comment about collectShapeIds running first still holds.

I could add a shim or alias for the old name, but that would keep two names for one type alive. Pointing at Presentation directly is cleaner. I still need to check that Presentation offers getSlideSize() returning an object with getSizeF(), and look for any other leftover PresentationDocument references. A test should write a slide and check that the text box template gets the presentation's slide width and height.